LoginServiceImpl still points at the old homes of ActivityStack, ResourceUtils, RouteNavigator and the SharedPreferences helper. The rest of the project has moved to the new app.* packages and the key-value store, so this file no longer lines up with its neighbours. It should use the current locations and the view model's one-click login entry point, without changing how logout clears state.

Right now the logout path does three things in order. It nulls DeviceInfo.token. It writes -1 under the userinfo key and an empty string under the token key through SpUtils. Then it calls OneLoginHelper.with().register(null, 2000). The login path invokes the callback directly in one branch. In the other it calls loginViewModel.login(callback). The imports still reference activity.ActivityStack, resource.ResourceUtils, route.RouteNavigator and sp.SpUtils, but neighbouring classes already import app.activity.ActivityStack, app.util3.ResourceUtils and app.router.RouteNavigator. I repoint this file's imports to match those. For persistence I move to storage.KeyValueStore, which should accept the same put(key, value) calls. That keeps the overwrite-not-remove semantics: -1 and "" are written, not deleted.

On the view model side I call requestOnelogin(callback) instead of login. I should still check that LoginViewModel actually exposes that method with the same callback type. I also need to confirm that KeyValueStore.put has overloads for Int and String, so the -1 stays an Int. A test should pin down that after logout the userinfo key reads -1 and the token key reads an empty string, and that the non-logged-in branch reaches requestOnelogin with the callback it was given.